When a fuel (oil sensor) report covering several trackers is exported to XLSX, every device's chart points at the first device's data rows instead of its own. Each tracker's chart should plot that tracker's rows, starting from the row under its column headers.

The row loop sets pointsSheetStartRow to currentRowIndex only while it is still -1. So it is captured once, at the first data row written. Later devices in the same sheet keep that value. Their chart ranges for x (column 0) and volume (column 2) are built from pointsSheetStartRow, and they cover rows.size() rows, so they overlap the first device's block. The length of each range is already per device. Only the start is stale.

I could reset pointsSheetStartRow to -1 before each device. It is cleaner to record the start when i == 0, which ties it directly to each device's own rows loop. The surrounding rows.size() != 0 check means an empty device never builds ranges from a stale start. I'll update the comments to say the start is per device. A test should export a Car and Phone fuel report, find each header row, and assert that the x and volume ranges of each chart's series begin on the row directly beneath their own table's header.